In EntityDao, listForPageBean wraps the count and list query strings in StringBuilder objects. Nothing is ever appended to them, and they are converted straight back to strings. That is needless noise in a core paging helper. The helper should build these queries as plain strings, with identical results.

listForPageBean(selectColumns, from, start, limit, query) takes the filter from getFilters(query). It builds the count query "select count(1)" + from + filter and the list query "select " + selectColumns + from + filter + getSorts(query). Each one is concatenated first and then passed into a new StringBuilder. The builders are never appended to; they are only used to call toString() when the values go to the overload taking (start, limit, totalQueryString, listQueryString, values). The builders add an allocation and make the code harder to read, and they gain nothing.

I'll hold both queries in plain String locals and pass them directly. The concatenation and the order of operands stay exactly the same, so the SQL text and query.getValues() reach the overload unchanged. This includes the existing lack of a space between "count(1)" and from, which depends on from supplying its own leading space. No callers or other code need to change. Any existing paging test should still see the same generated count and list SQL for a given filter and sort.